The leave-entry dropdown provider in the staff-leave screen depends on project-local placeholder types: a `FunctionWithArity` base, a `DialogActionCallback` interface, and an unclear `i0()` accessor on the fragment. These do not match the Kotlin runtime and fragment APIs that the rest of the app is moving to. The provider should plug in as a standard zero-argument Kotlin function. It should still return leave durations, leave periods or user types by type, with no change in behaviour.

Right now `StringArrayProvider` extends `FunctionWithArity` and implements `DialogActionCallback`, both imported from odd packages (`jvm`, `functions`). It gets its resources through `fragment.i0()`. Whatever consumes it probably expects a Kotlin `Function0`, like the other factories and observers being migrated alongside it (`FeeItemAdapterFactory`, `EmptyProvider`, `IncomeAdapterFactory`). So I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. That way it fits the same contract as its siblings, rather than keeping a local alias that only mirrors them.

For the context, I'll call `requireContext()`, which is what `LeaveTypeResourceHandler` and `ClassGroupObserver` now use for their adapters. Its meaning is explicit: it throws if the fragment is not attached, which I assume matches what `i0()` did, though that still needs a quick check. The branching stays the same. Type 0 returns `leave_duration_array`, type 1 returns `leave_period_array`, and any other value returns `user_type_array`. A test should check each of the three branches, including an out-of-range type, against an attached fragment. I also need to search for remaining `DialogActionCallback`/`FunctionWithArity` references and any callers that cast to them.